The home screen's ad banner never gets its custom paging speed. The code that swaps in a slower scroller looks up a ViewPager field that doesn't exist, so it prints an exception and keeps the default animation. The home fragment also still relies on helper classes for network checks, toasts and building ad URLs that the rest of the app is moving away from. It reads the post-count event through an accessor that the other listeners no longer use. I want the banner to animate at the intended speed and the home screen brought in line with the shared utilities and event API.

Right now setPagerScroller calls ViewPager.class.getDeclaredField("m"), makes it accessible, and sets a FixedSpeedScroller into it. The name "m" is unclear. The stock ViewPager probably keeps its scroller in a field called mScroller, so the lookup throws NoSuchFieldException, the catch prints it, and adPager keeps its default scroller. The duration and interpolator passed in are silently ignored. I'm pointing the reflection at "mScroller" and keeping the try/catch, so a support-library version that renames the field again degrades the same way instead of crashing. I'm not replacing reflection with a ViewPager subclass. That would mean changing the layout and the bound adPager type, and what's broken is just the field name.

The other piece is consolidation. UserTopicFragment and the two TopicConnect album fragments are dropping AppUtils.isNetworkAvailable for NetworkUtils.isNetworkAvailable. The all-albums reload path moves from NetworkUtils.isConnected to the same method. HomeFragment's offline check in onCreateView should follow suit, so the error-layout behaviour matches the other screens. Its toast and URL helpers move the same way: the unknown-target branch shows the toast through ToastUtil.showToast with the same resource id, and the "URL" target signs the link with UrlSigner.signUrl before handing it to ShopActivity. I need to check that signUrl produces what buildUrl did for the ad data, since ShopActivity loads that URL directly.

PostCountDecrementEvent exposes its source string under one name now. UserTopicFragment reads it with getTag() and compares it to "profile". HomeFragment's onEvent reads it via getCategory and compares it to "hot", so it switches to getTag(). Whoever posts the event probably still needs a look to confirm the tag values "hot" and "profile" are unchanged. Otherwise the home list would stop removing decremented posts without any error.

Tests should check that after setPagerScroller the adPager's scroller field holds a FixedSpeedScroller, rather than only checking that nothing was thrown. Worth testing that a PostCountDecrementEvent tagged "hot" hits the hot branch and one tagged "profile" doesn't. Also that an unrecognised target type shows the toast and clears adClickInProgress, and that a "URL" target launches ShopActivity with the signed url and the title extra.